When the pending orders call fails, PendingOrdersObserver passes handleApiError a retry callback of an opaque, unclearly named class with a magic number. What the retry does is unreadable. The retry should plainly fetch the pending orders of the same order again.

Right now, when the observed value is an ErrorMap whose key is Service.PENDING_ORDERS, the observer calls handleApiError on the activity with the DataError and a new androidx.compose.foundation.text.a_2(15, activity, order). That class name is unclear, and the integer selector 15 gives no hint of which branch runs. The comment only says the callback is built from the activity and the order. Errors for other keys are ignored, and that stays the same.

I'll replace the opaque callback with a lambda that calls ixdaVikActivity2.fetchPendingOrders(order). I copy this.order into a final local first, so the retry uses the order captured at failure time. I still need to confirm that fetchPendingOrders exists with that signature and is reachable from the observer. I also need to confirm that handleApiError's callback parameter accepts a lambda, probably a functional interface such as Function0. A test should check that a PENDING_ORDERS error passes a retry that refetches for the same order, and that other keys do nothing.